Several classes in the module configuration area, among them SimpleModuleConfigImpl, are indented with three spaces per level, while the project's other Java code is expected to use four. This mixed style makes files harder to read and makes reviews noisy, since any later edit tends to reformat whole blocks. The wanted outcome is consistent four-space indentation in these files, with no change at all to behaviour, public signatures or JSON output.

SimpleModuleConfigImpl is a small JSON-facing value class. It holds moduleId, moduleName, instanceType and a list of Setting objects. It has a public constructor that collects the settings from a ModuleInstance's configuration, and a protected constructor that takes the list directly. That constructor falls back to "none" when the instance type is null. Every member body uses three-space indentation. Sibling classes such as UserSessionBasedModuleConfigImpl, ModuleManagerImpl and SettingsBasedConfigImpl use the same three-space style, so I re-indent them together rather than leaving the package half converted.

The fix is purely whitespace. Every line moves to four spaces per nesting level, so class members get four, method bodies eight, and deeper blocks follow the same pattern. Javadoc continuation asterisks, like the ones in ModuleManagerImpl, shift with their comment. I leave identifiers, the null fallback for instanceType, constructor visibility and the @JsonInclude(NON_NULL) annotation exactly as they are. Mixing logic fixes into a formatting pass would hide them in a large reformat. Wrapped parameter lists and continuation lines need care so their alignment still makes sense after the shift.

No new test is needed for this. What matters is that the existing build and tests pass unchanged and that the serialized module configuration stays byte-identical. A whitespace-insensitive comparison should show no code differences. Other files in the package probably need the same treatment, so they still need a look.